Several Robolectric test classes each initialise the app's settings by hand, starting from the remote-config defaults and overriding a key or two. The same line is repeated with small variations. I want one shared way for tests to do this, so every test starts from the same defaults the app reads.

Today AdsConsentTest has its own private settings helper. FireFlowTest and SplashTutorialTest each call Settings.getInstance().init with a HashMap copy of RemoteConfigDefaults.getDefaults() and a single put, and StartupServicesTest makes the same call with a HashMap copy of a local `defaults` value. StartupServicesTest copies a local `defaults` value, and I should check that it really is the same map the others use. This setup belongs in AppFlow, which already holds the shared reset, the interstitial limiter setup and idle. So I am adding a vararg-of-pairs function there that copies the defaults, applies putAll with the overrides and passes the result to init with AppFlow's app.

I copy into a new HashMap so that overrides never change the defaults map itself and so that one test cannot leak into the next. AdsConsentTest's helper becomes a thin forward. The other callers switch to the pair syntax, and FireFlowTest and SplashTutorialTest drop their now-unused imports of RemoteConfigDefaults and Settings. The existing assertions, such as the frequency cap, the tutorial being skipped and no alarms being scheduled, should behave exactly as before. They are the check that the refactor changes nothing.